The screen code sprinkles bare numbers through its calls on sprites and key setup. Flags such as 256 and 64, sprite kinds such as 5, 6, 8, 100 and 105, and the direction and fire key bindings 1, 6, 2, 5 and 8 give no hint of what they mean. That makes the splash, loading, soft-key and menu code hard to read and easy to break by mistyping a number. I want every one of these values written by meaning, the same way across the screen, device, menu and text code, with no change to how the game looks or responds.

In the main screen, sprites are built from short arrays whose first element picks the sprite kind. The splash sprite uses 105, the white backdrop 100, the loading text sprite 5, the soft-key sprites 6 and the shared loading sprite 8. After building a sprite, the code calls addFlags(256) to make it draw and addFlags or clearFlags with 64 to hide or show it; the soft-key refresh, for example, clears 64 and adds 256 when a key has a state and adds 64 when it doesn't. Key setup binds 1, 6, 2, 5 and 8 to the internal slots 1 to 5, next to the character bindings for digits, '#' and '*', and -6 and -7 for slots 18 and 19.

The numbers work, but nothing ties them to a meaning. The device, item menu and text code repeat the same 256 and 64, plus kinds 1 and 104, and the device code even has comments that describe "flag 64" and "kind-104" just to explain them. When one number means different things in different calls, a wrong digit is hard to spot. I'll give each value a name on Actor, since that class owns the flags and kinds: a visible flag for 256, a hidden flag for 64, and one type constant per kind in use. Every call site then uses those names.

For the direction and fire bindings, the numbers match the MIDP Canvas game-action codes: UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. I'll write them as Canvas.UP, DOWN, LEFT, RIGHT and FIRE rather than defining my own copies. Those constants already exist and say exactly what these values are. A second set on Actor or GameBase would repeat them and could drift. The mapping to slots 1 to 5 doesn't change. I'm leaving -6 and -7 as they are. They look like soft-key codes, but no standard constant covers them, and naming them guesses at device behaviour, which is a separate job. In the device code, keyReleased(53) becomes Canvas.KEY_NUM5, which is also 53, and that file needs a Canvas import. I still need to check that the main screen already imports Canvas.

The main risk is a constant whose value doesn't equal the number it replaces. This work should change no behaviour at all, so each Actor constant must hold exactly the old value: 256, 64, 105, 100, 5, 6, 8, 1 and 104. The arrays stay the same length, and positions, sizes and the trailing -1 or 2 arguments stay untouched. Phase numbers like 512 and 513, and dirtyBits values like 8, are a different kind of value. I'm leaving them alone so that this work doesn't grow into a bigger rewrite.

The same replacement has to reach the device, item menu and text code, or the names only help in one file. That covers hasFlag checks on the ending sprite and the item menu's extra sprite, the kind comparison against 104 when a swap starts, and the addFlags calls in the text drawing routine. Stale comments that describe "flag 64" can say what the flag means once the name is in place.

A test should fix each new Actor constant to its old number, so that a later edit to a value fails at once. It should also check that the five Canvas game-action constants equal 1, 6, 2, 5 and 8, so the key table stays the same. Beyond that, the splash, loading sprite, soft keys and item menus should draw and respond as before, and the board cursor should still start hidden and show the swap marker on the first pick.